The EPG use cases, ProgramCacheRefresher among them, get the library's private Koin container through ContentRatingMapper, a class whose name has nothing to do with dependency lookup. The lookup should go through an accessor named for what it does. The refresher should also declare its Result<Unit> outcome now that SuspendableAction carries a result type.

Right now ProgramCacheRefresher overrides getKoin() to return ContentRatingMapper.koin(). Its lazily resolved ItemRepository comes from the component's scope if it has one, and from that container's root scope otherwise. The behaviour is right: the library must resolve from its own container, not the app's global one. The problem is that the route is hidden behind a content-rating name. Every use case, the worker and EpgKoinComponent repeat a misleading call into ContentRatingMapper. I'd rather add one small accessor class named for the EPG container, with get() and koin() both reaching the same instance, and point every caller at it. Renaming callers one by one would leave the same confusion in place. SuspendableAction now takes a type parameter, so this refresher declares Result<Unit> for its insert result.

The doc comment above getKoin() still names ContentRatingMapper, so its wording needs a look. A test should confirm that the refresher resolves ItemRepository from the EPG container and not from the global context. It should also cover what happens when getKoin() is called before EpgKoinComponent.initialize has run.